The shared value adapter and view holder are untyped. As a result, this "tell us about yourself" list adapter cannot say which view model and item type its rows use, and the compiler cannot check them. Bindings should be typed per adapter so that mismatches are caught at build time.

Today TellUsAboutYourselfAdapter extends a raw GenericValueAdapter. Its onBindViewHolder override takes a raw GenericValueViewHolder, calls super, and then handles focus using focusedItem compared against position. Nothing in the types connects the holder to the question-and-answer rows this adapter shows. Any code that touches the view model or item probably has to cast, or relies on a loosely typed base. Another file is making GenericValueAdapter and GenericValueViewHolder generic over a view model type and an item type. This subclass has to name its arguments, QuestionAnswerValueViewModel and QuestionAnswerItem, in both the superclass declaration and the override signature, or the override will stop matching.

I could use star projections instead. But concrete types give real checking, and the focus logic stays as it is. I still need to look at the other adapters built on GenericValueAdapter, since each will need the same update. A compile is the main test. Beyond that, a binding test should confirm that the first row still takes focus when it is first bound.